Serializing a Burst to XML with toXML() fails when no burst kind has been set. It should instead produce the XML without the burstKind attribute, the same way the mineral attribute is omitted when unset. That way partially filled Burst objects can still be serialized.

Right now toXML() calls getBurstKind().getCode() unconditionally, so any Burst whose burst kind is null throws a NullPointerException before any XML is produced. The doc comment openly requires a non-null kind. It also says the mineral attribute is written only when a mineral is set, so the class already treats some attributes as optional. I'll treat burstKind the same way: guard the field2Xml call with a null check and skip the attribute when the kind is absent. I'll update the comment to say both attributes are optional.

I could instead emit an empty or default code, but that would invent data. Leaving the attribute out matches how mineral is handled. The other fields (quantityY, quantity, amountY and so on) are written as before. Whoever parses this XML probably needs checking to make sure it tolerates a missing burstKind. A test should serialize a Burst with a null kind and assert that no exception is thrown and the burstKind attribute is absent. It should also check that a set kind still writes its code.